The chat screens show wrong information in two places. When the tribe's chats are listed, the sliding thumb under the category switch sits under the "Personal" label instead of "Tribe", so users cannot tell which list they are looking at. In the list of personal chats, each avatar is built from the wrong profile: it uses the user's own profile, or none at all, instead of the other person's, so initials such as "KD" for Kato Dubois are missing. Both should be fixed and covered by the talk screen tests, along with the rule that a sender's delete icon stays hidden until the message is long-pressed.

In TalkFragment, the branch that selects the tribe category clears startToStart on the thumb's layout params but anchors endToEnd to tvCategoryPersonal, while marking tvCategoryTribe as the selected label. The thumb therefore lines up with the wrong text. In ChatsAdapter, the avatar profile is found with `it.id == Hawk.get("current_profile")`, which picks the user's own profile. If nothing is stored, nothing matches and the avatar gets null initials. A private chat should show the other person. So the lookup should take the first profile that is not the stored one, which falls back to the first profile when nothing is stored. The thumb fix is to anchor endToEnd to tvCategoryTribe.

I am tying the thumb check to the layout params, not to pixel positions, because positions depend on layout passes and screen size. The test reads startToStart, falls back to endToEnd when startToStart is UNSET, and looks up the TextView with that id. It expects "Tribe" at first. After clicking swCategories it waits for "Personal" in Color.WHITE. I use await there because the switch and the recolouring may not finish at once. For the adapter, asserting "KD" in tvInitials on Kato Dubois's row pins down that the other person's profile drives the avatar.

In the message-deletion part, the test currently calls performClick on ivSenderDeleteMessage directly. That works even on a view that is GONE, so it proves nothing about visibility. I will first assert the icon is GONE, then long-press the row, assert it is VISIBLE, and only then click it. Whether the messages adapter already toggles the icon on long click still needs a look. If it does not, that code has to change as well.